On the CFD K-line market screen, choosing "no timeframe" leaves the chart's selected period out of sync, because a null timeframe is not handled. Separately, the index-candle request does not match the current API, which wants a start time, a candle limit and a type instead of the order side. Both need fixing so the chart shows the right period and index candles load again.

In onTimeStepSelected, the resync of the K-line widget to klineTimeType only runs when timeStepToCode(timeStep) differs from klineTimeType. A null timeStep goes to timeStepToCode, so whether it resyncs depends on what that returns for null. That may be the current code, so nothing happens. I want a null selection to always snap the widget back, so I'll check for null first and short-circuit. That also keeps timeStepToCode from being called with null. A test should cover a null selection and a same-period selection: only the null one should resync.

The index-candle call still passes buyOrClear, orderTime and timeType. The request the backend now takes has no order side. Instead it wants a start time, a count limit and a type, with up to 100 candles from the order time on. loadIndexCandle in the view model probably has to change its signature to limit, start, symbol and type, and its callers need a look. The start value still parses openPrice and falls back to the current time. The direction argument then goes unused here. A test should check that the request carries limit 100 and the parsed start.